The over-standard check assumes every amount is already in the salary standard's currency. When a caller's amount is in some other currency, it gets compared raw against the standard's min and max, and the over/under classification comes out wrong. Callers need to be able to pass an exchange rate so that the amount is converted to the standard's currency before the comparison.

Right now StdOverStandardQueryParam carries coefficientId, itemId, unionId and amount, and its doc comment says the amount is in the salary standard's currency. SalaryStdApplicationService compares param.getAmount() directly against the coefficient-scaled max and min to choose ABOVE_MAX, BELOW_MIN or WITHIN_LIMIT. An amount in another currency therefore gets misjudged. I'll add an optional ExchangeRateInfo field with a getter and setter to the param, and update the doc comment to say what it means. I'm reusing the existing hsbp ExchangeRateInfo rather than adding loose rate and quote fields, because it already bundles the rate with its quote type.

In the service, the amount is converted before it is compared. A direct quote (quote type true) multiplies by the rate, and any other quote type divides at scale 10 with HALF_UP rounding. A null rateInfo, a null rate, or a zero rate leaves the amount unchanged, so existing callers keep their behaviour. Callers that know the currency still need to be checked and taught to set the rate. Tests should cover a direct rate, an indirect rate, null or zero rates, and the boundaries next to min and max after conversion.